The league tab fragment still leans on stray helper packages that no longer fit the project's shared code. It takes its event-subscription annotation from `app.eventbus`, its click helper `setSingleClickListener` from `clickext`, and its `UserManager` from `account`. Other screens are moving to the common project APIs. This file should do the same, with the same behaviour: the match-type and league-type pickers still open on click and still guard against repeated taps, and the event handlers still receive their events on the main thread.

Right now this fragment imports `Subscribe` from `app.eventbus`, `setSingleClickListener` from `clickext`, and `UserManager` from `account`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `setDebouncedClickListener` is already imported from the common extensions but not yet used for the two pickers. The match-type and league-type text views use `setSingleClickListener` to open `combinationScreenDialog` and `chooseLeagueTypeDialog`. The same split shows up in the match tab, the staff list activity and another league tab, which are being moved to `org.greenrobot.eventbus.Subscribe`, `com.callevex.common.extension.setDebouncedClickListener` and `com.callevex.trac.camera.manager.UserManager`.

I plan to switch the imports to those canonical packages and drop the now-duplicate common `setDebouncedClickListener` import. Then both click sites call `setDebouncedClickListener`. The handler bodies stay as they are: `combinationScreenDialog.showDialog(childFragmentManager)` and `chooseLeagueTypeDialog.show(childFragmentManager)`. I'm not adding a wrapper that keeps the old names, because the sibling files use the shared extension directly and consistency matters more than a minimal edit.

I still need to check a few things. Does the debounce interval in the common helper differ from the old single-click helper's? Is any other click site in this file still on the old helper? Does the greenrobot `Subscribe` accept the same `threadMode` argument? It does in the sibling activity. Does the manager-package `UserManager` expose `isLogin()` as before? A test should confirm that rapid double taps open each dialog only once, and that the subscribed events still trigger a reload on the main thread after registration.